The view callbacks in BaseDataPresenter2 have misleading names. "No network" reaches the view as onStart, showing the spinner arrives as onFinish, hiding it as onCancel, and request errors as onWarning. Anyone writing a view has to guess what each one really means. The callbacks should be named for what they actually signal.

Right now BaseDataPresenter2 maps its PlainResultCallback events onto BaseCallback methods whose names and Javadoc don't match. onNoNetwork calls view.onStart, showLoading calls view.onFinish, hideLoading calls view.onCancel, and onError calls view.onWarning. Views already treat them by meaning: onStart shows a no-network toast, onFinish shows loading, onCancel hides it. So only the names are wrong, not the behavior. Adding new methods next to the old ones would leave the confusing names in place. I would rather rename them in BaseCallback: onNoNetwork, onLoadingStart, onLoadingEnd, onRequestError. I'll rewrite their docs to match and fix the onFailure and onFailureWithCode parameter names.

Every implementer and caller has to follow in the same step, or the build breaks. That covers the other presenters and the activities' anonymous views. Where a presenter sends onUnauthorized to view.onError, that becomes onSessionExpired. Those presenters call detach() after telling the view in hideLoading, and that order must stay. A test should check that each presenter event reaches the matching renamed view method.